In the episode viewer, returning from the comments screen with RESULT_OK should refresh the episode the reader is looking at, so its comment count updates. After moving to another episode in the viewer, the refresh probably reloads the wrong one, so the count is stale or the screen jumps back.

When CommentsActivity returns with request code 10103, onActivityResult calls setToonRefresh(), the same call 10104 uses. I suspect setToonRefresh reloads from the intent data the viewer was opened with rather than from mEpisodeHomeData. That data describes the episode on screen, which changes as the reader moves next or previous. The comment-button comment even claims the reload "updates the comment count", but it likely targets the first-opened episode. I should confirm this in setToonRefresh before relying on it.

The direct fix is to call request() with the current episode's values: the book id from mIntentEpisodeHomeData.bookHomeData, and the season, book name and episode id from mEpisodeHomeData. I need to check what request()'s last boolean controls before passing false. I'll leave 10104 on setToonRefresh, since I haven't shown that path is affected. A test should open an episode, step to the next one, start comments, return RESULT_OK, and assert that the title is still the new episode and its count is fresh.